Copying headers from a request, such as when mutating a request, shares the value lists with the original. Adding a header to the copy therefore also changes the original request's headers. Merging with addAll also replaces existing values for a name instead of appending to them. A copy should be independent of its source, and addAll should keep every value from both sides.

The HttpHeaders.Builder copy constructor calls headersNameValueMap.putAll with the source's map. That copies the map entries but keeps the same MutableList references. When a later add on the builder appends to the list for a name, it writes into the list the source HttpHeaders still holds, so the source changes too. addAll has the same sharing problem. It also overwrites: a name the builder already has loses its values and takes the other list, so Accept [a] plus Accept [b] gives [b].

The fix is to copy each value list in the constructor with toMutableList. In addAll, each list is fetched or created per name with getOrPut, and the other collection's values are appended into it. Deep-copying at build time would probably also work, but copying at the point of sharing is more direct. The map stays case-insensitive, so names that differ only in case still merge into one entry.

A test should mutate a request, add a header on the copy, and assert the original keeps only its value. It should also check that addAll placed between adds keeps the values in order and leaves the source untouched.